In the view binding classes, the stored click-target views have numeric-id names like view2131296357, and the click callbacks take a parameter called p0. These names say nothing about which view they hold, so the binding and unbind code is hard to read and check. Give them names that match the bound field, consistently across the binding classes.

In SendMessageWindow_ViewBinding, the close view is found with findRequiredView and cast to ImageView. It is then stored in a field named view2131296357 so that unbind can clear its listener. The DebouncingOnClickListener's doClick takes a parameter p0 and forwards it to target.onViewClicked. Nothing in those names ties the field to R.id.close. The same number also appears in other binding classes, such as TaskListDialog and ShareDialog, for their close views, which makes cross-reading confusing.

I'll rename the field to closeView, following the bound field name, and rename p0 to v. This is a pure rename: the constructor assignment, the setOnClickListener(null) call and the null-out in unbind all have to move together, or the class won't compile. Behaviour stays the same, including the order in which unbind clears the target fields and then the listener. The sibling bindings get the same treatment (commitView, cancelView, lastView/nextView, shareView). A test can simply check that binding then unbinding still detaches the close listener.